The progress display reads the player's position and duration on a background thread. Meanwhile the UI thread can release the player and set it to null. A release that lands between those reads can crash or give bogus values. Position and duration reads must never overlap a release.

Right now releasePlayer pauses, stops and releases AppState.player, then nulls it. Any exception is swallowed, which leaves player non-null. Nothing orders this against a thread that polls the player. The progress thread checks player, then calls isPlaying, getCurrentPosition or getDuration. A release on the UI thread can come between the check and the call. Then the thread dereferences null or queries a player that is already released. The remedy is to take one lock on both sides. I am making releasePlayer synchronized on the class. I am adding two synchronized accessors that return the playing position or duration in ms, or -1 when no player exists or it isn't playing. I'm not putting null checks at each call site, because that still leaves the gap between check and use.

The callers on the progress thread still need a look so they can switch to these accessors and handle -1, probably by skipping the update. The doc comment on releasePlayer should explain why it holds the lock. A test should pin down -1 once the player is released or paused, and a real position while it plays.